Each cell class passes a hard-coded 4 to addBindingParam as the data-binding variable id. That number is only correct by coincidence. When layout variables are added or renamed, the generated ids shift and cells quietly stop binding. Cells should reference the binding variable by name so they stay correct across regenerations.

Right now, bind in NewsHAtlasContentItemCell calls holder.addBindingParam(4, this). The same literal 4 appears in ServiceCardCell, CommonNoMoreDataCell, ReportCardCell, NewsBannerCell and the other cells. Data binding generates the BR class and assigns those ids from the full set of variable names in the project, so 4 is just wherever "cell" landed in that ordering. If anyone adds a variable that sorts before it, the ids move. The literal then points at some other variable, and the layout gets no cell with no compile error. Importing com.telvalix.shrmt.BR and passing BR.cell fixes this at compile time, and the build breaks if the name ever disappears. Hiding the number behind a shared constant would only move the guess somewhere else.

I need to go through every BaseBindingCell subclass for literal ids, including ones outside these packages. I also need to confirm that each cell's layout declares a variable named exactly "cell", or BR.cell will not bind. A useful test binds a cell through BaseBindingCellViewHolder and checks that the layout's cell variable receives the instance.